The `inflate` methods on `StandardFuturesFragmentBinding` declare the `ViewGroup root` argument `@NonNull`. Callers that have no parent, or that pass a nullable container (as fragments often do), get wrong nullability warnings or Kotlin type errors. Root should be accepted as nullable. That matches how layout inflation actually treats it.

Both `inflate` overloads on `StandardFuturesFragmentBinding` mark `root` as `@NonNull`. The three-argument one forwards to the deprecated four-argument one with the default component, and that one hands `root` on to `ViewDataBinding.inflateInternal`. The comments already say that when `attachToRoot` is false, root only supplies layout parameters. So a null root is a normal case, and the annotation is stricter than the behaviour. From Kotlin, a `ViewGroup?` container in `onCreateView` then needs `!!` or fails to compile.

My fix is to change `root` to `@Nullable` on both overloads, since the three-argument one passes `root` straight through. I leave `inflater` as `@NonNull` and the return types unchanged. The leverage bottom sheet binding has the same signature, so I should align it too. I still need to check the other binding classes and the Kotlin call sites that may now drop `!!`. A test should confirm that inflating with a null root and `attachToRoot` false returns a binding.